In the want-buy timeline screen, the code that clears the tab layout's side margins when there are four or more tabs stores the layout params in a variable called `linearLayout`. The name suggests a view, not its params, and misleads readers. Rename it clearly, with no change in behavior.

When `pagerAdapter.getCount()` is 4 or more, the code switches `mTabLayout` to `TabLayout.MODE_SCROLLABLE`. It then casts the tab layout's params to `LinearLayout.LayoutParams`, sets `leftMargin` and `rightMargin` to zero, and passes them back through `setLayoutParams`. After that, `TabLayoutHelper.applyTabStyle` runs with the four-tab indicator margins. The local variable holding these params is named `linearLayout`. That reads as if it were a LinearLayout view, which makes the margin edits look odd next to the comment about the parent needing to be a LinearLayout.

I'll rename it to `layoutParams` in all four places it appears and leave the cast, the margin values and the call order as they are. I'm keeping the cast to `LinearLayout.LayoutParams` rather than widening it to `MarginLayoutParams`, because that would change the contract the comment describes and go beyond a rename. The variable is local, so nothing else in the file should need to change. No new test is needed. At most, an existing UI check that four or more tabs render scrollable with zero side margins should still pass.